The release tests have two gaps. The "Watching now" block on the Discover page has a "show all" link, and no test checks that it opens the full watching list or that the list holds the releases people are watching. The videos-page test can also fail at random. It waits only for the "Опенинг" entry to appear, then asserts the category blocks, which may not have loaded yet. The test should wait until both are present, so it checks real behaviour instead of timing. The Discover-to-Watching path should be covered against the local server.

In ReleaseTest, the videos test clicks the screenshots block and then waits until "Опенинг" shows up among the texts of the ReleaseVideosFragment's recyclerView. After that it asserts that presenter.uiLogic.blocks maps to the categories "Трейлеры" and "Опенинги". The latest video and the category blocks probably arrive separately, so the text can appear while blocks is still empty, and the equality check then fails now and then. The simplest fix is to make the wait cover both conditions: "Опенинг" is present and blocks is not empty. Adding a second wait, or sleeping, would only spread out the same race. The assertions stay as they are.

For the new coverage I use the existing discover() helper, which returns the main activity and the DiscoverFragment. The fragment's binding has to be cast to FragmentDiscoverBinding to reach watchingNow.watchingShowAll, so the test needs that import and WatchingFragment. After the click I wait until fragNavController.currentFrag is a WatchingFragment. Then I read the first row of its recyclerView through the rows helper with argument 1, the same way the schedule test reads rows, and check that "Лунная библиотека" appears in its texts.

This assumes the local server's watching data has that release near the top. I still need to confirm that the fixture returns it and that the row lands where rows(…, 1).first() looks. The test should pin down three things: the navigation actually happens, the list is filled from the server and not left empty, and the expected title appears in it. Other tests touched at the same time, such as StartTest's blog-creation check, are separate and do not affect this file.